Building against a newer Android SDK fails in the hotspot no-video detail screen, and in several other activities and adapters, with "reference to showAtLocation is ambiguous" errors where the comment popup is shown. The app must compile again, and the popups must keep their current anchor and placement.

Both popup calls in this activity pass findViewById(R.id.mlv_novideo_comment) straight into menuWindow.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. In newer SDKs findViewById is generic and returns a type variable bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder, so the compiler can't tell which overload is meant. Explicitly casting the argument to View picks the View overload and changes nothing at runtime.

I prefer the cast to a typed local variable or a field because it is the smallest edit and keeps each call on one expression. The same pattern appears in many other activities and adapters, including calls through mActivity.findViewById, and every one needs the same fix; a project-wide search for showAtLocation should find any left over. No behaviour changes, so a clean compile is the real check. A quick manual run should confirm the popups still open at the bottom of the screen.